Across the activities, the shared title bar inherited from the base activity classes is reached through a field called `submit`. That name suggests a submit button, not the navigation bar that holds the page title, right-hand action and loading spinner. Screens like the password reset page read as if they were changing a button. We want every screen to refer to the title bar by a name that says what it is, with no change in behaviour.

In this password-reset activity, `initViews` sets the page title "重置密码" through `submit.setTitle`. Both request callbacks toggle the spinner through `submit.setLoading`. They turn it on in `onFinish` and off in `onError` and `onSuccess`. The other activities I'm touching (ActMyAccount, ActGetRedPackage, ActBusinessHome, ActFeedback and others) use the same inherited field the same way, for titles, right text and images, colours and loading. So the field is the navigation bar, and `submit` is misleading. The field is probably declared in BaseActivity, and BaseListActivity probably gets it from there. I still need to check that, along with the layout binding behind it. The rename is `navigationBar`, and it has to land in the base class and in every subclass in one step. Otherwise the build breaks.

I'm keeping this a plain rename rather than adding wrapper helpers like `setPageTitle` or `showLoading` in the base class. Callers reach many different methods on the bar, so wrappers would spread across the API without much gain. The calls, their order and the strings stay exactly as they are. That includes `onFinish` setting loading to true, which looks odd, but this work doesn't touch it. I also need to search for `submit` outside activities: fragments, or list bases that shadow the field. There's nothing new to test. Compiling the project and a quick manual check that titles and spinners still show on these screens should be enough.